The settings toggle stored in GameAssets as sfxEnabled does not control sound effects. It only decides whether walking onto a sign (block type 27) shows its hint text. The name misleads anyone reading or testing the code. It should be named for what it actually gates.

Today GameAssets.sfxEnabled is a public static boolean, true by default. It sits next to musicEnabled and soundEffectsOn, and it is written and read as the third byte of the settings record. Its only behavioural use is in GameCanvas. When the player is on the ground over an uncollected type-27 block, the flag decides whether setText shows that block's string and marks messageShowing and collected. Menu action 17 toggles it and labels it with strings 18 and 19. So "sfx" is simply wrong, and it sits confusingly beside soundEffectsOn.

I'm renaming it to hintsEnabled and adding a short comment, rather than changing any behaviour. The byte order in the record stays the same, so saved settings load as before and no migration is needed. Every reference has to follow: the menu toggle, the menu label, the sign check, the save and load code, and the tests that reach the field by name through reflection (SettingsTest and PlayTest). Those tests should keep pinning that hints off lets the player walk past a sign silently, and hints on shows the sign's text.